The header-parser list helper still runs on our own buffer pool, reusable stream and byte-buffer utility. Callers that hold Glide's `ArrayPool` cannot pass it to `readOrientation`, `imageType`, `readOrientationFromFd`, `readOrientationFromBuffer` or `imageTypeFromFd` without a separate pool object. That means two parallel pooling stacks for the same job. These entry points should accept Glide's `ArrayPool` and rely on Glide's own buffered stream and buffer helpers. Behaviour must not change: null inputs give -1 or UNKNOWN, and mark/reset works across parsers. Then the helper can sit directly on Glide's loading path.

Today every public entry point in `ParserListUtils` takes a `ByteArrayPool` from a local `pool` package. When a stream does not support mark, it wraps it in a `ReusableInputStream` from a local `streams` package. It also pulls `ByteBufferUtil` from a local `buffers` package. The file already depends on Glide's `ParcelFileDescriptorRewinder`, so part of the code sits on Glide and part on a private copy of the same infrastructure. The need is to make the pool parameter Glide's `ArrayPool`, so callers inside Glide's decode path can pass the pool they already have.

The cleanest route is to swap the three local types for their Glide counterparts. Those are `ArrayPool`, `RecyclableBufferedInputStream` and `com.bumptech.glide.util.ByteBufferUtil`, and the method bodies stay as they are. I could instead keep `ByteArrayPool` and write an adapter that wraps an `ArrayPool`. That keeps two abstractions alive and adds a translation layer for nothing. The wrapping stream exists only to give mark support backed by pooled arrays, and Glide's `RecyclableBufferedInputStream` does exactly that with an `ArrayPool`, so it is a drop-in. I keep the parameter name `byteArrayPool` to keep the change narrow.

The mark/reset contract is the part that must survive. `readOrientation` and `imageType` wrap a stream only when `markSupported()` is false. They then mark with `MARK_LIMIT`, and the comment says reset still works as long as a parser reads no more than that many bytes. `RecyclableBufferedInputStream` supports mark, so the wrap-then-mark sequence should hold. I still need to check that its buffer can grow to `MARK_LIMIT` rather than failing early on reset. The null checks stay unchanged: a null stream yields -1 or `ImageType.UNKNOWN`, and a null `ByteBuffer` yields -1 without asking any parser.

The fd-based variants build a fresh stream per parser from `rewinder.rewindAndGet()`. They close it in a `finally` when it is non-null, and that structure stays. What I need to look at is what the `finally` block does. Glide's `RecyclableBufferedInputStream` hands its buffer back to the pool through `release()`, and `close()` does the same before closing the underlying stream. I should confirm that the pooled array is actually returned and not leaked on each parser attempt. The orientation path also passes the pool straight into `parser.getOrientation(is, byteArrayPool)`. So the `ImageHeaderParser` used here must accept an `ArrayPool`, which probably means its signature changes in step. The same applies to `ByteBufferUtil`: `readOrientationFromBuffer` likely converts the buffer to a stream, and I need to confirm Glide's version offers the same method under the same name.

Beyond this file, every `ImageHeaderParser` implementation and every caller of these static methods has to move to `ArrayPool` too. After that, the local `pool`, `streams` and `buffers` packages may be unused. I should check for remaining references before deciding whether to delete them.

Tests should pin down the following:
- A stream without mark support is wrapped, and after one parser reads and returns unknown, the next parser still sees the stream from the start.
- A null stream gives -1 from `readOrientation` and `UNKNOWN` from `imageType`.
- A null buffer gives -1.
- On the fd path, each parser gets a freshly rewound stream, and the first known result wins.

A test with a real `LruArrayPool` that checks pooled arrays come back after the fd variants would catch a release regression.